The top app bar lambda still declares its "expanded" state with the androidx Compose state type. Meanwhile the screens and builders that create and share that state now pass the project's own i0 state holder. The types no longer match, so the code does not build cleanly and the overflow button cannot be wired up. The bar's state should use the same holder type as the rest of the UI, so one state object flows through unchanged. The button's show/hide and click behaviour must stay exactly as it is.

Today TopAppBarLambda keeps its `expanded` field as androidx.compose.runtime.MutableState. It takes that type in its constructor, whose arguments are the list, the state, and then the index last. In each of the three composable cases it reads `expanded.getValue()` as a Boolean. It copies the field into a local, and when `expanded` is false it passes that local to `composer.f` to decide whether to rebuild the cached click handler. Neighbouring classes such as ScreenLambda, PlaylistListBuilder and DispatchAction are moving their mutable state fields and parameters to `i0.X`. The object handed to this lambda will therefore be an `i0.X`, and the androidx declaration here no longer lines up. The name `X` is unclear, but it is what the composer and the rest of the `i0` package work with.

I could keep MutableState and cast or wrap at the call sites. That would leave two state types for the same value, and `composer.f` would compare a different object than the one the callers remember. The simplest consistent fix is to swap the import and retype the field, the constructor parameter and the three locals to `X`. The `G_2` and `j_2` imports and all the caching logic stay as they are.

I still need to check that `X.getValue()` returns the Boolean that is stored, so the casts keep working. Every construction site of TopAppBarLambda, probably in ScreenLambda, should pass the `X` instance with the index last. A test should pin down three things. First, the button appears only while `expanded` is false. Second, an empty list shows nothing. Third, the click handler is rebuilt only when `f` reports a change or the slot holds `j_2.a`.